The options list fragment and related option code refer to Kotlin's shared empty list and empty map through unclear names like y_2.a and z_2.a. This makes the reset logic hard to read and review. These references should use the standard, readable Kotlin collection APIs, with no change in behaviour.

In OptionsListFragment, the reset for each option ordinal calls AdvertsOptions.copy with replacement values. It takes the empty list from y_2.a and the empty map from the fully qualified kotlin.collections.z_2.a, which is used for case 8. Nobody reading this can tell what those names mean. The same pattern runs through OptionsStore, CarFilterAdapter and FirstStepReviewCallback, so I am fixing them all in one pass. I use EmptyList.INSTANCE for the list, because the local is typed as the empty-list class itself. I use MapsKt.emptyMap() for the map rather than naming the map singleton directly, since emptyMap() is the public entry point.

The copy masks and argument order stay exactly as they are. This is a rename only. I still need to check that no other files use y_2 or z_2. A test should confirm that resetting each option, and case 8 in particular, still gives an empty list or map equal to what it gave before.